Colour construction across the Compose UI code is inconsistent. Some call sites go through a local graphics ColorKt helper, under names like color, c, colorFromArgb and colorFromLong, while others use Compose's own colour factory. Every colour, including the thumbnail overlay in MediaStoreImageItemKt, should be built through Compose's standard ColorKt.Color, so there is one clear, predictable source.

In MediaStoreImageItemKt the translucent black overlay colour is built with an unqualified ColorKt.Color(83886080). It is then applied as a colour filter with blend mode 9, through BlendModeColorFilter on API 29+ and a PorterDuff fallback on older versions. The unqualified name resolves to whatever ColorKt is imported in this file, which is ambiguous while the local graphics.ColorKt helper is still around. I'm fully qualifying it as androidx.compose.ui.graphics.ColorKt.Color so the call reaches Compose's factory regardless of imports. Switching the import instead could clash with other graphics types the file may still use, so that probably needs a look.

The other call sites move to the same factory. Their imports change from graphics.ColorKt to androidx.compose.ui.graphics.ColorKt, and the helper names become Color. That includes FastPayComposablesKt, where an int from Color.parseColor and a long literal now both go through ColorKt.Color. Any remaining users of the old helper still need checking. A test should pin down that each converted call produces the same colour value as before, especially the overlay's alpha.